The test methods in this test class (and in the sibling test classes for the player, the advanced screen and the tuner API) carry short code prefixes such as d1_, d2_, d3_ and r1_ in front of their names. These codes mean nothing to a reader and make test reports harder to scan. Where a name is vague, like d1_rules, the prefix does not help either. The tests should have plain names that say what each one checks. A failing test's name alone should then tell the reader what broke. What the tests do and assert must stay exactly the same.

Today the methods in this provider test are called d1_insertQueryUpdateDeleteByListAndRow, d1_rules, d2_listHelpersReadByPosition, r1_factoryBroadcastArmsTheScan, r1_otherValueOrNoExtraDisarms and d3_contractsReachTheProvider. The prefix is a grouping code with no meaning a reader can recover from the test itself. The receiver tests sit under r1_ in the middle of the d-numbered ones, so the codes don't even give a reading order. The same pattern runs through the other test classes (p1_ through p9_, a1_ through a6_, l3_). In those classes it also shows up in a class comment with "L1:" and "L3:", so the cleanup belongs across all of them together.

The fix is to drop the prefix and keep the descriptive part of each name. The names are already sentences about behaviour, so stripping is enough in most cases. The exception is d1_rules. Once the prefix goes, "rules" says nothing. Its body checks that an unknown URI is rejected by query, getType, delete and update. It also covers missing fields, ordering and a row-level where clause. So I rename it to rulesOnUnknownUriMissingFieldsOrderAndRowWhere so the name covers what it pins down.

I could instead lean on JUnit's method ordering and keep the codes. But nothing here needs ordered execution. Each test sets up its own state through the shared TdmbTestBase or, like listHelpersReadByPosition, builds its own provider. If anything depended on alphabetical order it would be a hidden coupling. Renaming would expose it, which is a good outcome. I should still check that no FixMethodOrder annotation exists. I should also check that no test filter, script or build config refers to the old names or patterns like "d1_*".

Bodies stay untouched. Only the method identifiers change, plus the tuner test's class Javadoc, so the assertions remain as they are. What I need to verify is that every test still runs and passes under its new name. I also need to check that no two names collide within a class, and that the test count per class is unchanged.